Integer constants in IDL are read wrongly. An octal literal such as 017 comes out as seventeen instead of fifteen, and a hex literal such as 0x1F throws NumberFormatException instead of giving thirty-one. Both should evaluate to the values IDL defines. Reparsing through the static ReInit entry points must also work, since a suite running many parses through the one static parser depends on it.

In integer_literal, kind 59 drops its first character and kind 61 drops its first two, then both call Long.parseLong with the default base 10. For octal, "017" therefore becomes 17 rather than 15. For hex, any digit from a to f makes the call throw NumberFormatException, and the method's own comment notes that no recovery point catches it. The kind numbers and substring offsets are already right. Only the radix is missing, so I pass 8 and 16 to Long.parseLong rather than writing my own digit conversion. Radix 16 takes upper- and lower-case digits, so "1F" and "1f" both parse. A value outside the long range still throws NumberFormatException, as before, and I keep the doc comment honest about that while rewording it to name the bases.

Both ReInit overloads call ReInit on the ASCII_CharStream class name rather than on jj_input_stream, the stream the parser actually holds and hands to IDLTokenManager.ReInit on the next line. With ASCII_CharStream now a thin subclass of SimpleCharStream, ReInit is probably an instance method. The static form then either fails to compile or never resets the stream the lexer reads. Calling jj_input_stream.ReInit fixes both overloads.

A test should parse a constant expression that mixes octal and hex, such as 017 + 0x1F * 2, and check the value it folds to. It should also parse several inputs in a row through ReInit, so each parse starts from fresh input and line 1 after the cpp line marker.